The PvP server right and the area PvP rule can contradict each other. Forcing the PvP right on everyone does not make the area's PvP rule report as forced, and the reverse holds too. PvP should act as one switch: forcing either side should lock and decide the other, so the server settings show one consistent answer.

Right now `setting(ClaimRule)` only looks up the rule's own key, falling back to the rule default in OWNER mode. `permissionMode(ClaimPermission)` walks the permission's fallback chain. So a server that sets the PvP permission to ALLOW or DENY still has the area PvP rule looking owner-configurable. A forced area PvP rule likewise leaves the PvP right configurable. `ClaimManager.may` papers over this with its own special case for PvP, combining the right's mode with the area rule. Other callers such as `allows` or `configurable` never see it.

I'd rather fold the link into the rules record so every caller agrees. In `setting`, a PvP right whose mode isn't OWNER yields a Setting with value `mode == ALLOW` and that mode. `permissionMode(PVP)` then just returns `setting(ClaimRule.PVP).mode()`. A forced right wins over the area rule, and otherwise the area rule's own mode applies. With that, `may` can simply ask `resolvedServerRules().allows(claim, PVP)`. A test should check both directions: forcing the right allows the area and locks the rule, and forcing the rule to DENY locks the right.